The binding class for the row in the compose-goods dialog list has an opaque generated name. It says nothing about which layout it belongs to. Every click listener and the adapter that use it should refer to a name that clearly identifies that list-item layout. Readers can then trace the binding back to its layout.

The compose-goods row is inflated in ComposeGoodsItemAdapter.onCreateViewHolder. The code then casts this binding in several click paths: the plus and minus count handlers, and the case-4 handlers in TargetClickListener and ActionClickListener. Today it goes by ComposeGoodsBinding2. The trailing "2" tells you nothing. It hides that this is the dialog's list-item layout, and it invites confusion with other compose-goods bindings. I'm adopting ItemComposeGoodsDialogListItemBinding, the name that matches the item layout. Keeping an alias or a wrapper would just spread the ambiguity further.

Because generated binding names follow the layout file name, the layout's name probably has to match as well, and that still needs a look. Every import, cast and inflate call has to switch together. Otherwise the casts in the listeners fail to compile, or fail at runtime where `target`, `host` or `extra` get passed through as Object. Behaviour must stay identical. Case 4 still forwards to `binding.layout.callOnClick()`, and the count clamps against getMaxBuyNums stay untouched. A build plus a check that a dialog row still inflates and that its plus, minus and cover clicks still work pins this down.